The menu and splash timer code uses a roundabout call path. Menu actions are private, so the menu's timer task reaches them only through five static pass-through helpers on MenuScreen. Both timer task classes, ScheduledTask and ControllerTask, hide their real constructor and offer a second one whose extra argument is never read, so every caller passes null. This makes the code harder to read and maintain without adding anything. The tasks should create and call into their screens directly, with the same timing, actions and menu behaviour as today.

Today a tap inside one of MenuScreen's five button areas makes that button visible, sets a flag such as exitSelected or playSelected, and schedules `new ScheduledTask(this, null)` on the shared timer with a delay of 2. When ScheduledTask.run fires, it tests each flag in a fixed order. For each flag that is set, it calls a static helper such as MenuScreen.exitFromTask(owner), and that helper calls the private exitApp, startPlay, toggleSound, showHelp or showAbout. LogoCanvas works the same way: it builds `new ControllerTask(this, null)` and schedules it after 1000L. That constructor discards its second argument and delegates to a private one-argument constructor.

The extra layer exists only because the actions and the real constructors are private. The static helpers are already package-visible, so the actions can in effect be reached from the whole package already. Keeping them private hides nothing and costs five extra methods plus a dummy parameter in two classes. The two-argument constructors are also confusing, because a reader has to check that the null really is ignored. The header comments in all three classes describe this indirection, so they will go stale once it is gone.

I will make the five MenuScreen actions package-private and delete the static helpers. ScheduledTask.run will call owner.exitApp(), owner.toggleSound() and the rest directly. The one-argument constructors of ScheduledTask and ControllerTask become package-visible and the ignored-argument constructors go away. The five schedule calls in MenuScreen and the one in LogoCanvas then pass only the screen. I could keep the helpers and only drop the dummy constructors, but that would leave half the indirection in place. Making the actions public would widen access beyond what the package-level helpers already allow, and that serves no purpose here.

Behaviour has to stay exactly as it is. The flags are still tested independently, so if more than one is set, more than one action runs in the same order as now. Each action still calls timer.cancel() before calling into the midlet, and exitApp still only prints any exception. The mapping from action to midlet method does not change: showHelp goes to midlet.showAbout and showAbout goes to midlet.showHighScore. This work is about structure, not about what each button opens. Because the constructors change signature, anything else in the package that still uses the two-argument forms or the static helpers needs a look. The compiler will flag those uses.

A test should check that a ScheduledTask built from a MenuScreen with exactly one flag set calls only the matching action when run, and that with several flags set it calls each of them in order. Each action should cancel the timer before reaching the midlet. For the splash screen, running a ControllerTask should call onSplashTimeout on its LogoCanvas once.